When a text input widget is created with saved text, the first key typed goes in front of that text rather than after it. A widget with no character limit (maxChars of zero or less) also ends up with zero or negative width. Typing should append to saved text, and an unlimited field should get a usable one-line width.

The constructor sets cursorPos to 0 no matter what text it receives, so any pre-filled value behaves as if the caret sat at its start. Putting the cursor at text.length() makes the saved text count as already typed, and the first keystroke appends after it. This assumes text is not null at that point; I need to check that the constructor has already set text to a non-null value before this line. If text is empty, the length is 0, so fresh fields behave as before.

The width formula picks charsPerLine * 10 only when maxChars exceeds charsPerLine. Otherwise it uses maxChars * 10, which collapses to zero or below when there is no limit. Adding maxChars <= 0 to the first branch gives an unlimited field a full line, which matches the existing cap. bounds[2] still takes the larger of width + 6 and the label width. Tests should check the caret position after construction with saved text, a first keypress appending, and the width for maxChars 0 and 20 with charsPerLine 15.